The start-to-main-screen test leaves the MainActivity it launches running after it ends, so that screen stays registered (probably with EventBus) and can receive events posted by later tests. Each test should tear down the activity it creates, so tests stay isolated and don't interfere with one another.

In StartRunTest, the test builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup() and keeps only the activity from get(). It idles and sleeps in a loop, writes a screenshot PNG, and then only stops the server in the finally block. Nothing ever moves the activity past resumed. Whatever it registers on start, likely EventBus subscribers, stays alive for the rest of the run. The other test classes are getting the same treatment, with their @After comment saying the screen should leave EventBus.

I'll hold on to the ActivityController that setup() returns instead of unwrapping it right away. After the PNG is written, I'll call controller.pause().stop().destroy() so the normal lifecycle callbacks run and the activity unregisters. This sits inside the try, so if an assertion fails before it, teardown is skipped. That is acceptable for a single-test flow, but it is worth keeping in mind. A test here should show that events posted after this test no longer reach a destroyed MainActivity.